Several classes, AliceHuaweiStartupController among them, declare their lazy delegate fields with the concrete kotlin SynchronizedLazyImpl type and call the file-facade class LazyKt__LazyJVMKt directly. That ties them to internal details of the Kotlin standard library. The delegate fields should be typed against the public Lazy interface and built through the public lazy entry point. Callers keep the same once-only, thread-safe initialization.

Right now AliceHuaweiStartupController stores preferences$delegate as a SynchronizedLazyImpl and builds it with LazyKt__LazyJVMKt.lazy. Both names are implementation details of the Kotlin runtime: the field type fixes one concrete class, and the call goes through a per-file facade rather than the public LazyKt. Nothing outside the delegate needs SynchronizedLazyImpl itself. Declaring the field as Lazy and calling LazyKt.lazy keeps the same lambda, AliceHuaweiStartupController$$ExternalSyntheticLambda0(this, 0). The default lazy mode is synchronized, which still matches the doc comment about one-time opening under concurrent callers.

The same pattern appears in FpsMonitoringHelper, DivkitTemplatesStorage, both MetricaDataProvider classes, WidgetOwnersController, AppShortcutsFeatureConfigImpl, SearchAppSmartCameraOkHttpClientFactory, ExperimentFlagsInventory and probably others. I'm updating them together so the project compiles consistently. Any reader that casts these fields to SynchronizedLazyImpl still needs a look. A test should check that the preferences supplier runs once under concurrent first access and that getValue returns the same instance every time.